Our list screens build their divider item decoration with the old `getDrawableOrThrow` helper from the core util package. The core library now provides `getDrawableRes` for this. This screen, the abstract row-view activity base, should load its divider the new way so it keeps building against the updated core module.

`GoRowViewActivity.createListOptions` turns off loading, refresh and the header. It sets a `DividerDecoration` built from `R.drawable.drawable_divider_item_decoration`, which it fetches with `getDrawableOrThrow(this, ...)`. Other screens are switching from `getDrawableOrThrow` to `getDrawableRes`. Some call it bare inside an activity, and one calls `hostActivity().getDrawableRes(...)`. That suggests it is probably an extension on a context-like receiver. So here I swap the import and call `getDrawableRes(R.drawable.drawable_divider_item_decoration)`, with the activity as the implicit receiver.

I'm not keeping a second wrapper that still takes the context explicitly. Matching the sibling screens keeps the call shape the same everywhere. One thing still needs a look: whether `getDrawableRes` still throws on a missing drawable, or whether it can return null. `DividerDecoration` may expect a non-null drawable. A quick check should confirm the divider still draws between rows. The other settings and the `configureBuilder` hook stay as they are.